The settings parser for notification items reads JSON through cryptic one-letter accessors such as j(), h() and e() on the JSON element. That is hard to read and out of step with the readable JSON API used elsewhere. It should call the named accessors, with parsing behaviour left unchanged.

Right now NotificationsItemParser.convert turns the element into an object with j(). It reads "type" with h() and "value" with e(). When JsonUtils.getPrimitive returns null it falls back to 0 and false. Nobody can tell from those names which conversion happens. The other element converters in this group, such as ColonyItemParser, FoundModifiersBonusParser, FoundTerrainsItemParser and ChestDeserializer, are moving to getAsJsonObject, getAsInt, getAsBoolean, getAsString and get. Their usage shows the mapping: h() is int, e() is boolean and l() is string. For this file that means getAsJsonObject, getAsInt and getAsBoolean.

I'm only swapping the calls. The null check before each call and the 0/false defaults stay, so a missing key still yields the same item. I'll confirm that the named methods exist on the JSON element and primitive types the project uses. Then I'll compile. A test should parse an item with both keys, and one with neither, and confirm that type and value come out the same as before.